Language resource files are opened but never closed. This happens both when probing which languages exist and when loading a language's texts. On small devices this leaks stream handles and memory. Every stream opened from a language resource should be released after use, whether the read succeeds or fails.

Right now the probing loop opens each candidate "/lang." resource with getResourceAsStream, reads one byte to check that it exists, and drops the stream. loadLanguageFile opens the chosen file, wraps it in a DataInputStream, and reads 146 UTF strings through setText. On an exception it only prints the error, and it never closes anything either way. Other resource loaders in the project are getting the same cleanup, so this should match them.

In the probe I close the stream straight after the read inside the try. If the resource is missing, the stream is null, the call throws, and the loop continues, which is fine. In loadLanguageFile I move the InputStream declaration outside the try. Then a separate try after the load can close it, swallowing any error, including the null case when getResourceAsStream finds nothing. That keeps the "partial entries stay, only print" behaviour unchanged. A test should check that the texts still load and that a missing language file still only logs.